The SDI management servlet keeps the first path segment of a request in a local variable named `servcerId`. The name is a typo. It shows up again and again in the request-routing branches for the view-log, adapter and property paths, and it also appears in debug and error log calls. The misspelling makes the code harder to search and review, and it will likely spread through copy-paste. I want the variable spelled correctly everywhere it is used. The servlet should keep the same behavior: the same routing, status codes and logged values.

Right now the GET handling in `SDIManagement` takes `uuids[0]`, collapses double slashes into single ones, and stores the result in `servcerId`. That one variable decides every branch that follows. It is compared case-insensitively with `VIEW_LOG_PATH`. It is checked for `ADAPTER_PATH` and then split on "/" to get the SDI server name. It is checked for `PROPERTY_PATH`, a trailing slash is trimmed, and it is tested with `endsWith(PROPERTY_PATH)` and `endsWith(MODIFIED_PATH)`. It is split into tokens whose count must be 4 or 3. It also goes into the "URI= " debug message and the "Invalid resource: " error messages.

The problem is only the spelling. The code is otherwise correct, but "servcer" is wrong, so someone who greps for `serverId` won't find this logic, and a reader has to pause to decode the name. Other spots in the project have similar typos in local names and fields, such as `vlaName`, `timepStamp` and `iguUtils`. Fixing them together makes sense, but each is a separate local or private rename.

I'll use `serverId` as the new name. It matches what the comments call the first token ("SDI server Instance Name"), and it is the smallest correction. I thought about a more descriptive name like `resourcePath`, since the value can also hold the view-log keyword or a whole property path. But that would be a semantic change mixed into a typo fix. A plain correction is easier to review and to trust.

The variable is declared inside the method, so nothing outside the method depends on its name. Still, I have to catch every occurrence, including the reassignment that strips the trailing slash and the string concatenations inside logger calls. Any missed reference will fail to compile, which makes a leftover easy to spot. The string literals and constants stay the same, so log output, HTTP status codes and response bodies are unchanged. Anything the method uses further down, past the code I'm looking at, still needs a check for leftover references.

I don't plan a new test for this, because nothing observable changes. The existing request-routing tests, if there are any, should pass unchanged. The behavior they should pin down is this: an adapter request is routed by the server name before the first slash. A bare property path with or without a trailing slash returns the property handles. A modified-resource path with the wrong token count gets SC_BAD_REQUEST. A clean compile confirms that no reference to the old name is left.